On the manage-booking form, the passenger name typed in goes into url.txt as-is after "&name=". Names with spaces, ampersands or other special characters break the query string, so the opened booking page gets a wrong or truncated name. The reader for link_manage.txt is also never closed.

Input currently reads the link text from link_manage.txt, then writes s + pnr + "&name=" + n to url.txt. The name n is raw user input. A space, "&" or "=" in it changes how the query parses, so the page may see only part of the name or pick up a stray parameter. I'll run the name through URLEncoder.encode with UTF-8 so it becomes a proper query value. I'll leave the PNR alone because it's appended straight onto the link text. The UnsupportedEncodingException that the encode call declares is already covered by the surrounding catch of Exception. A test should type a name with a space or "&" and check that url.txt holds the encoded form.

Separately, the InputStreamReader opened on link_manage.txt is left open. I'll close it after the read loop, still inside the outer try. Home and MainActivity need the same close, since they read files the same way. If link_manage.txt can't be opened, control still skips to the catch and Website isn't started.